The helper methods on JsonModify have cryptic abbreviated names (MT, TP, TTD, TK, TKS) that say nothing about what they do. That makes call sites across the activities and model classes hard to read. Give them descriptive names so callers read clearly, with unchanged behaviour.

The JsonModify helpers work fine but their names are opaque. MT shows a short Toast. TP quotes a string as JSON, or gives "\"null\"" for null. TTD joins key and value with a colon. TK wraps text in braces and TKS wraps it in brackets. In ResetPasswordActivity, the empty-email check and both outcomes of sendPasswordResetEmail call MT, and nothing at the call site says it shows a message. I'm renaming rather than adding descriptive aliases beside the old names, because two names for the same helper would leave readers guessing which to use. The method bodies don't change, so every message and every JSON output stays the same.

A rename only compiles if every caller moves at once. The toast calls in Register, Login, VerifikasiAkun and Keamanan change, along with the JSON builders in HomeActivity, IsSeenClass, Slider and VoidIO. Comments that mention JsonModify.TK or TKS need updating too. I'll search the whole project for any remaining old names. A test only needs to confirm the build compiles and that serialized output, such as Slider.toString, stays byte-for-byte the same.